The generated binding for the deal list's top item calls the data binding runtime through names whose meaning is unclear: `f_2.i()` for the default component, and `O0` and `e0` for inflating and binding. Nobody reading it can tell what these do, and it does not match the standard AndroidX data binding API that the sibling binding classes should also use. I want every inflate and bind overload to use the standard, readable entry points, with the same behaviour, so the binding classes can be understood and kept consistent.

Today every convenience overload of `ItemDeallistTopItemBinding` uses `f_2.i()` to get the default binding component. The two component-taking `inflate` overloads go through `O0` with `R.layout.item_deallist_top_item`. The component-taking `bind` goes through `e0(component, view, layoutId)`. From the call shapes, these line up with `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal(...)` and `ViewDataBinding.bind(component, view, layoutId)`. The fix is to call those by name and import `DataBindingUtil` in place of `f_2`. The argument order stays the same, so the behaviour should stay the same. I'm applying the same rename to `ItemShareCodeBinding`, `ActivityStandardSettingsBinding` and the new binding classes, so they all read alike.

One detail needs care. In the component-taking `bind`, the unqualified `bind(component, view, layoutId)` now shares its name with this class's own static `bind` overloads. Those take one or two arguments, so the three-argument call should resolve to the inherited `ViewDataBinding.bind`. I'm adding an explicit cast to `ItemDeallistTopItemBinding`, because that method probably returns the base `ViewDataBinding` rather than a generic type. The `inflateInternal` calls are left uncast, which assumes it is generic in its return type; that still needs a look. If it isn't, these calls need the same cast that `ActivityStandardSettingsBinding` uses.

Other generated bindings that still reference `f_2`, `O0` or `e0` should get the same rename, so nothing depends on the old names. A test should check three things: each `inflate` overload, with and without a parent, returns an `ItemDeallistTopItemBinding` for `item_deallist_top_item`; `bind` on a view inflated from that layout returns the matching binding; and `bind` on a view from another layout still throws, as the existing comment promises.